Several screens build their layouts in code and pass bare numbers where Android framework constants are meant. Text colour is given as -1, which only means white because of how ARGB integers are encoded. Layout widths and heights are given as -1 and -2, which stand for match-parent and wrap-content. One screen even keeps a comment just to explain what -1 and -2 mean. This makes the layout code hard to read and easy to get wrong when edited. The settings screen and the other code-built screens should say what they mean, and what users see on screen should not change.

The settings screen builds its view tree by hand. The hero line, the question-count value and each setting row's label are made with Ui.text and given the colour -1. Layout params are made with literal -1, -2 and 0. For example, the reset button's row uses -1 for width with a dp height, the scroll view uses -1, 0 and weight 1 inside the column, and the column uses -1, -1 inside the stage. Each setting row's label uses 0, -2 and weight 1. All of this works, because -1 is 0xFFFFFFFF (opaque white) when used as a colour, and ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. But a reader has to know those encodings to follow the layout.

The cause is that the same numbers do two jobs. In a colour argument, -1 means white. In a size argument, -1 means fill the parent. When a line like Ui.text(..., 16, -1, true) sits right next to new LinearLayout.LayoutParams(-1, ...), the two -1 values look alike but mean unrelated things. I want each value to say what it is. For colours that is Color.WHITE. For sizes that is ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT.

One option would be private constants in Ui, or a small helper that returns full-width params. I would rather use the framework names directly. They are what any Android reader already knows, they need no new surface area, and they match what the membership screen already does for colours with Color.WHITE. I keep the 0 in the weighted params as a literal, because zero height or width with weight 1 is the normal idiom and the comments already explain it. The dp sizes stay as they are.

The edge cases here are about values staying exactly the same. Color.WHITE must equal the -1 it replaces, and so it does. MATCH_PARENT and WRAP_CONTENT must equal -1 and -2, and so they do, so rendering should not move. I need the import for android.view.ViewGroup in each file I touch, and android.graphics.Color in the settings and splash screens. I will apply the same cleanup in the membership, splash and legal screens. In the legal screen the comment that decodes -1 and -2 becomes pointless, so I trim it down to the part about weight. Other code-built screens probably have the same literals and still need a look.

This change has no behaviour to assert, so a test should pin down that nothing shifts. A screenshot or layout check of the settings screen before and after should match. It should cover the white hero and row text, the full-width reset button at its dp height, and the scroll area filling the space under the toolbar. A quick grep for layout params built with bare -1 or -2, and for Ui.text calls passing -1, would catch any that were missed.